The tutorial step that highlights the outer tiles builds its list of points through an unclear helper, `h_2.e`, imported from `h.t`. The same list should be built with the standard Kotlin collections call used elsewhere. The code then reads plainly and no longer depends on that opaque import.

Right now OuterTilesStep clears the net actor's highlights. It then passes a list of six points to TilePuzzleBoard.highlightTiles, along with the tutorial's tint and interval. That list comes from `h_2.e` in `h.t`, a name that says nothing about what it does. I'm replacing it with `CollectionsKt.listOf` over the same Point array and swapping the import to match. The sibling steps (InnerTilesStep, RemainingTilesStep, the lock steps and AllazoTutorial) are getting the same substitution, so the whole tutorial uses one vocabulary.

Behaviour should not change. The points, their order, and the tint, interval and default-mask arguments all stay the same. The comment about keeping these points in sync with the stage 1 group in NetTutorialActor.applyStage still applies. I probably need to confirm that `h_2.e` really was a listOf equivalent, giving a read-only list in insertion order, and that highlightTiles doesn't mutate the list it receives.

A test should check that this step still highlights exactly those six tiles after clearHighlights, and that they still match stage 1.